The enum types expose `getEntries()` and their `$ENTRIES` field as the project's own `ReadOnlyList`, but the list is built by `EnumEntriesKt.enumEntries(values())`. Kotlin callers expect the standard entries type. The declared type should match what that builder produces, consistently across every affected enum.

Right now `TransferLoyaltyPointsMutationError` stores `$ENTRIES` as `ReadOnlyList<TransferLoyaltyPointsMutationError>` from the `app.collections3` package. It fills it with `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()`. That builder belongs to `kotlin.enums`, so the natural declared type is `kotlin.enums.EnumEntries`. The custom list type is a mismatch and leaks a project collection into the enum's public surface. I'll switch the import, the field type and the return type to `EnumEntries`, keeping the generic parameter here. The builder call stays the same, and so does the documented content: ten entries in declaration order, including UNKNOWN__.

Many enums follow the same pattern: `ShopType`, `StageStatus`, `AuthError`, `UserDataField` and the query-error enums. They all need the same swap, whether they use raw or parameterized forms. Callers of `getEntries()` that rely on `ReadOnlyList`-specific members probably need a look. A test should check that `getEntries()` returns the same instance on each call and holds all constants in order.